The helper that sets the two soft-key labels shown on screen has misleading names. They suggest character names and a debug mode, so call sites such as the battle frame's menu labels read confusingly. Rename everything so it clearly describes the left and right soft-key labels, with no change in behaviour.

In GameState.renderFrame, when no battle menu is open, the code sets two texts from TextTable (0 and 502). When mode is 0 it sets 0 and 503. It does this through GraphicsHelper.setCharNames. That helper writes Common.charsA and Common.charsB and sets Common.debugMode to true. Another method, setStrings, then copies the texts into GraphicsHelper.namePair. These are clearly the left and right soft-key captions, not character names, and the flag only records that labels were set. I want identifiers that say so: setSoftKeyLabels(left, right), setSoftKeyChars, leftSoftKey and rightSoftKey, softKeysSet, softKeyLabels, and storeSoftKeyLabels.

This is a pure rename, so every caller has to move with it. Besides this file, that includes the save menu, world map, NPC mixture and unit menu screens, plus any other caller I find with a project-wide search. A null argument must still clear its side. Labels must still be stored as empty strings for null, and written only when one differs. A test should confirm that battle-frame labels appear exactly as before.